The composable functions in this sheet module (AddTextButton, SelectorField, SelectableDropdown, LabeledDropdown, TextLabel, the row, button and container helpers, and others) are written against our own composer wrappers in app.compose.screens rather than the Compose runtime's Composer. That keeps the module tied to a parallel abstraction that other screens are also leaving, and it blocks passing the runtime composer straight through. These functions should work with the standard runtime Composer. Skip and restart behaviour must stay the same: a body runs or is skipped under exactly the conditions it does today.

Right now every composable here accepts a nullable Composer2 and casts it to ComposerImpl before calling startRestartGroup, the changed* comparisons, shouldExecute, rememberedValue and the rest. The "nothing remembered yet" check compares against ComposerEmpty.Empty. All three types come from app.compose.screens. Sibling code, such as PaymentInstrumentSection, TabLayoutComponents and ComposeActionLambda, is moving to androidx.compose.runtime.Composer at the same time. Its callers will be handing these functions that type, so this file has to match or the signatures won't line up.

The main change is the type. Every composer parameter becomes Composer?, and the local comp is cast to Composer. The cast now only unwraps the nullable, but keeping it means the call sites inside each body stay as they are. A null composer still fails at the cast, as it does today, so there's no new failure mode. The imports for Composer2, ComposerEmpty and ComposerImpl go away in favour of the single runtime import. In EmptyPlaceholder and ClickableContainer the sentinel check becomes Composer.Empty. TabLayoutComponents compared against ComposerEmpty.marker rather than .Empty, and that also resolves to Composer.Empty. So whatever the old wrapper used for "empty", the runtime has a single sentinel.

The easy thing to get wrong is shouldExecute. Our wrapper takes the bit-0 int first and the "some slot differs" boolean second. The runtime Composer, as the other files now call it, takes the boolean first and the int second. If I only swap the type, the arguments end up transposed, which fails to compile, since an Int lands where a Boolean is expected. Every call has to be reordered so the mask comparison comes first and dirty and 1 comes second. The same goes for the parameterless cases, ContentPadding and ModifyButton, which become changed != 0 followed by changed and 1. The comparisons themselves stay as they are: 0x2493 against 9362, 0x92493 against 599186, 0x12492493 against 306783378, 0x2492493 against 38347922, 0x493 against 1170, 0x93 against 146, 0x13 against 18, and 3 against 2. The comments explaining the masks stay accurate.

LabeledDropdown needs care because its boolean is a compound expression, the first word's mask OR dirty1 and 3 != 2. The whole disjunction has to move together into the first position. It must not be split so that part of it lands next to dirty and 1.

I considered keeping ComposerImpl as a thin adapter over the runtime Composer to avoid touching call sites. But that keeps the wrapper alive, and it keeps the arguments in the opposite order from the runtime, which is exactly the kind of mismatch that breeds bugs. Going straight to the runtime type is cleaner and matches what the neighbouring files do. Other files that call into these functions probably pass Composer2 today and will need the same treatment. I should search the project for the remaining app.compose.screens composer imports before calling this done.

For tests, I want to pin down the skip decision for at least one multi-slot function and one single-slot function. If every slot carries its "same" bit and bit 0 is clear, the body is skipped and skipToGroupEnd runs. If a single slot reports "differs" (4 instead of 2), the body runs. For LabeledDropdown, a changed borderColor in the second word alone must force a run. A remember-based case such as EmptyPlaceholder should create its click handler on first composition and reuse the same instance on recomposition, which confirms the Composer.Empty comparison behaves as before.